The leave-message pool observer posts the chat-list refresh event through the cryptically named bus `b_2.c().b(...)`. Other screens are moving to the readable RxBus API. This observer should post the same event the same way, so chat-list subscribers are still notified after a successful leave-message action.

Right now `LeaveMessagePoolObserver` calls `fragment.requestFirshList()` whenever it gets a reply, before it checks the code. If the code is 200, it posts `StoragePaths.chatListKey` through `b_2.c().b(...)`. For any other code it shows the reply's message as a toast. The `b_2` name says nothing about what it is. The sibling observers and fragments are switching to `RxBus.getDefault().post/register/unregister` and `@RxSubscribe`. If this observer keeps posting on the old bus while subscribers register on RxBus, the chat-list event could stop reaching them. So it has to change together with them.

The fix is only a swap. I replace the `b_2` import with `com.threshold.rxbus2.RxBus` and post through `RxBus.getDefault().post`. The reload-first order and the toast on other codes stay exactly as they are. I leave the refresh-on-failure behaviour alone here. A test should check that a 200 reply posts `chatListKey` exactly once on RxBus, and that a non-200 reply posts nothing and shows the message.